The goods row's image callbacks are typed against `unnamed.ResourceTarget` and `unnamed.ResourceTransition`, placeholder names instead of Glide's real target and transition types. The share and commodity-detail screens and a few other views have the same problem. The row should bind against Glide's actual API, so it compiles against the library and stays readable, with rendering unchanged.

TbkGoodsViewHolder loads the platform icon twice through Glide's `asBitmap().load(...).into(...)`. The first load uses `img` and the second uses `data.getName_img()`. Each callback is an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)` builds a SpannableString from "占位占位 " plus the goods name and puts the bitmap in front. The imports point at `unnamed.ResourceTarget` and `unnamed.ResourceTransition`, names that are unclear and that Glide's `into` has no way of knowing about. The shape, an abstract target with a transition parameter on `onResourceReady`, fits Glide 4's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. So the fix is to import those and retype the anonymous classes and the parameter. The callback bodies stay exactly as they are.

I could write a custom `CustomTarget` subclass or add `onLoadCleared` handling. That would change how the row behaves, and this task is only about correct names, so I keep `SimpleTarget` even though it is deprecated. The same import swap is needed in TbkShareActivity, TbkCommodityDetailsActivity, NewMineFragment and PieView. The bodies in TbkShareActivity and TbkCommodityDetailsActivity keep their existing span logic, including the span covering indices 0 to 4 over the four placeholder characters. I still need to check that the project's Glide version exposes `SimpleTarget` at that package path. A test should confirm the row compiles and that the icon span still lands in front of the title once the bitmap arrives.